The analytics call sites for playlist creation and several other screens are hard to read and maintain. They use an unclear method named `a` on FirebaseAnalytics with the arguments reversed, and they read from a token map whose name no longer matches the rest of the project. They should use the standard readable event-logging API and the current event-code map name, with no change in what gets reported.

Right now each tracked click in NewPlaylistPop, for "playlist_IM" and "create_CK", builds a Bundle holding the device type, plus a type of "playlist" in the first case. It then calls FirebaseAnalytics' `a(bundle, name)` and looks up an Adjust token in `EventCodes.adjustTokens`. When a token is found, it copies every bundle value into an AdjustEvent as a string callback parameter. The `a` call is an unclear name with bundle-first ordering. The public equivalent is `logEvent(name, bundle)`, which takes the event name first, so I have to swap the arguments and not only rename the call.

The map is being renamed to `eventCodes` on EventCodes. Every reader has to move over together, or the build breaks. MorePopup, RelatedClickListener, AlbumAddClickListener, ArtistChartClickListener, SearchFragment, SaveClickListener and AlbumDetailActivity all need the same treatment. Where those files build their error message with the unclear `b_2.b("logEvent: ")` helper, I replace it with a plain StringBuilder and drop the now-unused import. I could have kept a thin alias under the old map name, but that leaves two names for one thing. A useful check is that each event keeps the same name and bundle contents, and that the Adjust lookup key for each event is unchanged.